The weather data parser does not build, because of the statements that are meant to record a unit code for each parsed value. They are written as assignments to the fully qualified `UnitType` utility name, not to the value object, so nothing is recorded. Every temperature, wind speed, rainfall and snowfall value it produces should carry its numeric unit code next to `Value` and `Unit`. Code further on reads that code to decide whether to convert a value. That code either fails the same way or gets no usable code, so those values come out wrong.

Each value the parser builds is a `VUpair`. The code sets its public `Value` and `Unit` fields and then tries to set a unit code with statements like `com.lge.ia.task.s4urecommender.summaryWeather.util.UnitType = 17`. That target is a class name, not a field, so this is not a valid assignment. Why it was written this way is unclear. The intent is plain from the next line: 17 is always paired with "C", 10 with "m/s", 3 with "mm" and 4 with "cm". The code means to set the pair's own unit code.

The consumers confirm this. `WeatherCurrentParser` reads a unit code for the metric temperature. It treats null or 17 as Celsius and 18 as Fahrenheit to convert, and the imperial branch does the reverse. `WeatherSummaryReasoner` reads a code on the rain and snow pairs: 1 means inches, 4 centimetres and 3 millimetres. These readers use the same broken qualified name, so the field they expect is almost certainly an Integer `UnitType` on `VUpair`. I still need to check that `VUpair` declares it under that name and type.

The fix is to assign through the local pair in every spot: `metric.UnitType` here, and `vup`, `maxtemp`, `wind`, `rainAmount` and the rest in `WeatherNewsSummaryWorker3`. I reject a single shared holder for "the current unit". One parse produces temperatures, winds and precipitation side by side, so a shared slot would just hold whichever was written last. The unit belongs to the value. The class already uses bare public fields for `Value` and `Unit`, so writing the field directly fits better than adding a setter.

Each assignment outside the helper sits inside the branch that has a non-null parsed number and a freshly built pair. The `else` branches that set `metric = null` never touch the field, and there is no null dereference. Where the source is Fahrenheit, the value goes through `convertFahrenheit2Celsius` before the assignment, so 17 stays correct. Rainfall multiplies non-Korean values by 10 before labelling them mm; per the existing comment, "1.5~3" with `isKr` false gives 30.0. Snowfall multiplies by 1, so `isKr` has no effect there. I am only fixing how the unit code is recorded. The small helper near the end that builds a Celsius pair gets the same fix.

The same broken pattern appears in the readers and in other parsers and workers, so all of them have to change together or the build still fails. That covers `WeatherCurrentParser`'s comparisons, `WeatherSummaryReasoner`'s rain and snow checks and `WeatherNewsSummaryWorker3`'s writers. The reasoner calls `.equals` directly on the rain and snow code. Every writer that feeds it therefore needs to set the code, and I will look through the remaining files for any pair built without one.

A test should parse sample KWeather data and check the resulting pairs. Temperatures should carry Celsius values with code 17 and unit "C", including after a Fahrenheit conversion. Wind speeds should carry 10 and "m/s", rainfall 3 and "mm", snowfall 4 and "cm", and the helper's pair should carry 17. A second test should pass those pairs to `WeatherCurrentParser` and the summary reasoner. It should check that Celsius temperatures come back unconverted and that rainfall in mm is used as-is.